In the circle game list, each row shows a countdown, and the timer keeps running after its row scrolls off screen or the view is torn down. That wastes work, can leak the row and activity, and rows coming back should still count down.

Today GameListHolder keeps a CountDownTimer in its countDown field, and bind(CircleGameItem) presumably starts it when a row is filled. Nothing stops the timer when the row's view leaves the window. A detached row, or a whole screen that has gone away, keeps ticking and keeps the holder, its views and probably the context reachable until the countdown ends. I could cancel timers from the adapter or the hosting activity, but the holder is the only thing that knows when its own view is attached. So I'll register an OnAttachStateChangeListener on the row view in the constructor.

On detach I cancel countDown and set it to null. On attach, if countDown is null and an item has been bound, I call bind again so the countdown starts afresh from the item's data. That means remembering the last item in a field set at the start of bind. The null check also stops a double start when bind has just run before attach. One thing still needs a look: bind itself must cancel any existing timer before it creates a new one when a holder is reused. A test should detach a row, check that the timer is cancelled, then reattach it and check that the countdown text updates again.